The dashboard side menu, the dashboard screens and the flag code compare dashboard types and flag types against bare numbers such as 1 and 2. Readers have to guess which number means grid or classic, and which means bookmark or read-it-later. The existing bookmark flag name is also misspelled as BOOKMARG. I want these comparisons to use clear, correctly spelled names everywhere, with no change in behaviour: the same menu labels, icons and unread badge counts.

Right now the behind-menu adapter decides the label for the dashboard mode switch by checking `common.getDashboardType() == 1`. In that case it shows the "back to modern" text and the modern icon. It fetches unread badge counts with `flagHandler.getFlagsUnreadCount(1)` for bookmarks and `(2)` for read-it-later. `FlagHandler` already declares `BOOKMARG_FLAG = 1` and `READITLATER_FLAG = 2`, but almost nobody uses them, and the first name carries a typo. The dashboard type has no named values at all. Other places compare against 2 for grid, and `DashboardFragment` reads the `dashboard_type` preference with a default of 2.

I'll rename `BOOKMARG_FLAG` to `BOOKMARK_FLAG` and give `DashboardHandler` named constants for the classic (1) and grid (2) types. Then I'll replace each literal with the matching name. `DashboardHandler` is the natural home for these because it already owns the dashboard item logic, including `dashboardAddItem`. The values must stay exactly 1 and 2, because stored preferences and flag rows in the database already hold those numbers.

The rename reaches beyond this adapter. `FlagHandler`'s own sync code uses the old name, and so does `OlderUserTest`. `DashboardBehindFragment`, `MainBaseActivity.flagRead`, `SharedMenu`, `MainActivity` and `DashboardFragment` compare against literals that need the same treatment. I still need to search the rest of the project for `BOOKMARG_FLAG` and for any other bare type comparisons. The existing test should compile against the corrected name and keep passing. It would also be worth pinning down that the classic and grid constants equal 1 and 2, and that the preference default still resolves to grid.